Two tests in the calculus rule test class each start by typing the same speed/flow inputs: a flow of 360, a speed of 2, and the section-height seek bar dragged to 20. One of them is speedFlowGivesWidthAndLoadLoss and the other is heightWidthKeepsTheEquivalentDiameter. Because the setup is repeated word for word, changing that scenario means editing both tests and risks them drifting apart. The setup should be written once and shared, with each test keeping exactly its current inputs and assertions.

Today both speedFlowGivesWidthAndLoadLoss and heightWidthKeepsTheEquivalentDiameter open the rule with rule(0). Each then calls type on txtCalculusRuleSpeedFlowFlow with "360" and on txtCalculusRuleSpeedFlowSpeed with "2", and calls drag on skbCalculusRuleSpeedFlowSectionHeight to 20. After that, the first test checks the height label, the width and the load loss ("20 cm", "25 cm", "0.18 Pa"). The second switches the TabHost to tab 1 and expects the height/width tab to show a width of "25 cm". The second test only makes sense if its inputs are exactly those of the first, so the duplication is a real coupling rather than a coincidence.

I'll pull the three calls into a private static helper that takes the host Activity. It sits next to the other static helpers such as stored(), and its name says which scenario it builds. I'm not folding rule(0) into the helper. Both tests already call it separately, and keeping it out lets the helper be applied to a host obtained some other way. I'm also not parameterising the values: there is only one scenario, and hard-coded constants keep the expected "25 cm" traceable. The order stays flow, speed, then drag, since the drag probably triggers the recalculation. Nothing outside this file needs to change. The tests should keep passing with identical assertions, which confirms the refactor preserves behaviour.